Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. Readers have to rely on nearby comments to know this means "OK". The code should use the platform's named success constant everywhere instead. That makes intent obvious and removes magic numbers, without changing any behavior for callers or launched screens.

In this callback class, three branches check whether `result.resultCode == -1`. One is the CameraFragment picker result, one is the SsoLoginFragment login result, and one is the default AuthFragment branch. One branch also calls `activity.setResult(-1, intent)` before finishing with the SSO token extras. Only a comment ("Returns RESULT_OK with the tokens to the caller") tells the reader what that number means. The same pattern is repeated in many handlers elsewhere, both setters and checkers.

Activity.RESULT_OK is -1, so swapping in the constant is purely a readability change and behaves identically. I'm not introducing a helper such as an isOk() wrapper. The platform constant is already the idiomatic name, and a wrapper would add indirection across dozens of sites. Non-OK codes (cancel, or custom values) still fall through and are ignored exactly as before.

Each file must import android.app.Activity where it isn't already imported. That includes Kotlin files. This file probably needs a check for an existing import. The leftover "-1 is Activity.RESULT_OK" comments become redundant and could be trimmed later.

Tests are hardly needed beyond compiling. If there are tests, they should confirm that a RESULT_OK result still triggers the picker extra read, the token return and the Completed event. They should also confirm that RESULT_CANCELED still does nothing.